Every Robolectric test in the project repeats the same setup. Each one declares `@Config(application = Application::class)` and fills in `AppHolder.application` and `AppHolder.applicationContext` by hand before it does anything. New tests break if they leave this out. The wanted state is that tests get a working application holder and a plain Application without any setup of their own.

Today the tests in m_mine, danmaku, m_trade, m_im, m_course_material, m_growth and m_classroom each do the same two things. They pin the application class with `@Config(application = Application::class)`. They then assign `AppHolder.application` and `AppHolder.applicationContext` from `RuntimeEnvironment.getApplication()`, either in a `@Before` or at the top of the test. Some of them write `AppHolder.applicationContext = AppHolder.application` instead. This boilerplate is copied by hand. Any test that forgets it hits code that reads `AppHolder` and fails before it reaches what it is meant to check.

I want to move this into shared Robolectric configuration that every module's unit tests pick up. That would probably be a shared robolectric.properties or a test application that populates `AppHolder` itself. Those other files still need to be written and checked. With that in place I can drop the annotation, the assignments and the now-unused imports. I keep `RuntimeEnvironment` where a test still uses it for other things, such as looper shadows. Tests like `PersonalRecommendActivityTest` should behave exactly as they do now. The keva put/get round trip through the switch has to pass with no per-test setup, and that proves the shared wiring works.